Callbacks registered with the `onLayout` helper fire on every layout pass of the view, even when it has neither moved nor changed size. A callback that lays out a child again then re-triggers itself repeatedly. It should run only when the view's bounds actually change.

Today `View.onLayout` adds an `OnLayoutChangeListener` that ignores all eight coordinates and calls `func` every time the listener is notified. The listener is probably also notified on passes where nothing changed. So a `func` that lays out a child, or requests layout, starts another pass, which calls `func` again and keeps the cycle going.

I'll compare the new left, top, right and bottom with the old ones and call `func` only if any differ. That keeps it a persistent listener; `doOnReady` already covers the one-shot case through `doOnLayout`. A flag to suppress re-entry would be fragile.

Edge cases:
- The first real layout goes from zero bounds to actual bounds, so it still fires.
- A view that stays at all-zero bounds never fires.
- A move without a resize still fires, as the doc comment says.

Existing callers that rely on being called on every pass still need a look. A test should show that `func` runs once after a resize and does not run again after a layout that leaves the bounds unchanged.